The service now has a RocketMQ listener for the weather-forecast topic. The shared integration test base only sets up MariaDB, though, so the cached Spring context has no name server for that listener to connect to. Tests should bring up their own broker, so the consumer can be exercised end to end without any external RocketMQ.

ManageTestBase is a @SpringBootTest that points spring.datasource.url at manage_test (overridable through TEST_DB_URL). All test classes share one cached context. Once the consumer exists, starting that context means the RocketMQ listener tries to connect to rocketmq.name-server. So the name server has to be up, and the property set, before Spring reads its environment. A property in the annotation can't work here, because the port is only known at runtime.

A static initializer in the abstract base runs when the class is first loaded, which is before the context is built. I'll have it call RocketMqTestBroker.start(). That method is synchronized and starts the name server and broker only once per JVM, on a free port. It then writes the system property that Spring picks up. Later calls just return the same address, which is how the consumer test gets it for its producer. The class Javadoc should mention the in-process broker. The real check is that a message sent to the topic ends up as rows the pageQuery endpoint can find.